In the task that fetches route courses for a workout, the local request variable is named `coursesRequestRequest`. The doubled "Request" reads like a typo and makes this small method harder to scan. Give it a name that matches its type, with no change in behaviour.

In `onExecute`, the code takes an `MMFAPICourses.RouteCoursesRequest` from `coursesProvider` and stores it in a local called `coursesRequestRequest`. It then sets the workout id and the route id, each parsed with `Long.valueOf`. It sets the thumbnail size to 60 and returns the result of `execute()`. The stutter in the name is the only problem. Renaming the local to `routeCoursesRequest` matches the type name and makes clear which courses request this is. I'm not renaming the provider or touching the class, because they aren't the issue and that would widen the scope.

The variable is local to this one method, so nothing outside it has to change. The existing comments about non-numeric ids throwing on the worker thread and about the 60-pixel thumbnails still hold as written. This is a pure rename, so the call order and the arguments stay exactly the same. I don't need a new test. Any existing test that checks the ids and thumbnail size passed to the request should still pass unchanged.